The view binding classes, including DialogUserActionBinding and several others, don't build because every view lookup calls ViewFinder through the fully qualified name kotlin.reflect.ViewFinder. That path doesn't resolve to the project's ViewFinder helper. The bindings should call the project's own ViewFinder so the dialog, event item, book-end list and search panel screens compile and bind their views again.

In DialogUserActionBinding, bind walks a missingId block. It sets id to each of dialog_action_cancel, dialog_action_check, user_action_cover, user_action_desc and user_action_title, looks the view up with kotlin.reflect.ViewFinder.find, and breaks out when the result is null. Every lookup goes through that fully qualified kotlin.reflect path. It is unclear why it points there, but that is not where ViewFinder lives, so the reference fails. The same path appears in the findChildViewById calls in UserActionDialogBinding, EventItemBinding, BookEndListBinding and SearchPanelBinding, so one fix has to cover every binding. Other bindings probably have it too and still need a look.

I'm switching each call to the bare ViewFinder name. Changing the package prefix to another fully qualified path would spread one assumed location across every file. This means each binding has to resolve the simple name, either by sharing ViewFinder's package or through an import, and I still need to check that per file. I'm leaving the rest alone: the id assignments, the null checks, the types (including the note that user_action_cover is an AreaClickView in UserActionCoverBinding), the casts in the other bindings, and the cross-package com.appsflyer.R.id.topPanel lookup. A test should confirm these classes compile and that bind returns a binding when every id is present. It should also confirm that a missing view still takes the missingId exit.